On the return/refund record screen, tapping the original-order link opens the return detail instead of the original order, the same thing the card tap does. The link should open the order's detail so users can actually reach the order the return belongs to.

In ReturnRefundRecordScreen, once ready is true, ReturnRefundRecordSheet is given two callbacks. Both onOrderDetailRequest and onReturnDetailRequest currently send ReturnOrderEvent.ShowReturnDetail(it). The comment above the sheet even says both open the return detail. So the original-order link has no route to the order itself. The list screen's sheet has the same flaw: its row click sends ShowReturnDetail too.

The fix is to have onOrderDetailRequest send ReturnOrderEvent.ShowOrderDetail and leave onReturnDetailRequest alone. I'll update the comment to say which callback does what. The same correction goes into ReturnRefundListScreen, where the row click should send ShowOrderDetail. Whatever handles ReturnOrderEvent probably still needs a look, to make sure ShowOrderDetail navigates correctly from these screens. A test should check that the order link emits ShowOrderDetail and the card emits ShowReturnDetail, each with the tapped item.